Several Impress slides and questions fail to render or convert correctly. A slide stored without a background image fails when rendered instead of coming out with no background. A legacy list-template slide that has no list fails during conversion. A title style containing a quoted font name such as 'Open Sans' produces a broken style attribute. A question's correct options come back as every option rather than only the right ones. A question stored without a type fails to render. All of these occur in real content, so each should render cleanly and give the expected values.

Three of the failures come from a null value that the code assumes is always present. In CMSImpressSlide, getCleanBgImage calls replace on bg_image for the "desktop" and "mobile" targets. A slide read without a bg_image therefore throws. The fix is to return "none" when it is null, which matches what the setter is documented to store. In CMSImpressSlideService, the LIST branch calls oldSlide.getList().getList_type() without checking getList(), so a legacy list-template slide without a list fails. I add a null check on the list before the type check so that such a slide falls through to the later branches. In CMSImpressQuestion.toHtml, questionType.toLowerCase() is called before escapeAttribute, so a missing type throws. Escaping first and lowercasing afterwards means a missing type renders as "null" instead of throwing. The doc comment records this.

The other two are logic problems. getCorrectOptions copies every clean option, so it simply duplicates getCleanOptions. It should keep only options where isCorrect() is true. The doc should then say the result is null when no option is correct, never an empty list. CMSImpressStyle.toHtml writes each declaration straight into a single-quoted style attribute. A value such as font-family: 'Open Sans' ends the attribute early. I escape each declaration for the attribute, covering ampersand, angle brackets and both quote kinds. A parser then decodes it back to the original text.

The tests should pin each of these down. For a slide with no bg_image, the desktop HTML should contain data-background-image='none' and still show the body. For a list-template slide with its list markup stripped, conversion should succeed and the list should still have its three items, the first reading "Legacy". For the quoted font, the title div's style should parse back to exactly "font-family : 'Open Sans' ; ". For the question, getCorrectOptions should return only "Right". A question with no type should render starting with its id div and still include the question text and options.